The oil firing servicing/commissioning report form crashes or misbehaves if the user leaves the screen while a delayed confirmation dialog is pending or while a download is still running. Those late callbacks should do nothing once the screen is gone, so the app stays stable.

Right now a Handler postDelayed Runnable dismisses the alertDialog and then pops the back stack to "formFragment", falling back to "_formOptionsFragment". Separately, a download listener's onDownloadComplete and onError dismiss progressDialog and continue with UI work. None of these paths checks whether the fragment is still attached. If the user navigates away or the activity is torn down before the delay expires or the download finishes, the callback still runs. Touching the fragment manager or context on a detached fragment probably throws IllegalStateException, or acts on UI that no longer exists.

The smallest fix is to return early when isAdded() is false at the top of each callback. I'd rather do that than cancel the pending Runnable and the download when the view is destroyed. That would mean keeping a Handler reference and a cancel hook the downloader may not offer. Because of the early return, a stale progressDialog or alertDialog is skipped, which is fine since it dies with the window. A test should detach the fragment before the delayed Runnable, onDownloadComplete and onError fire, and check that nothing crashes and no back-stack pop happens.